When starting a transaction on the SIX terminal fails with a TimException, the error is only printed and the caller's listener never hears about it. It waits forever. The listener should be told that initialisation failed, with the result code, and then be notified that the transaction is finished.

Today startTransactionInternal only proceeds when the terminal's transaction status is IDLE. Any other status throws TerminalBusyException, which is a visible failure. Inside the IDLE branch, though, a TimException from executor.executeTransaction() is swallowed after printStackTrace. The listener gets no callback at all, so a UI or flow waiting on it hangs. Rethrowing is another option the code suggests, but the listener is already the channel for transaction outcomes. Reporting the failure there keeps the callers uniform, and the method signature stays as it is. So in the catch I call listener.onTransactionInitializationFailed with e.getResultCode(), then listener.onFinished(), so the listener's lifecycle always closes.

I keep the stack trace print for debugging. The busy path stays unchanged. I should check how listener is assigned and whether it can be null here. A test should make executeTransaction throw a TimException with a known result code. It should then assert that both callbacks fire, in order, with that code, and that no exception escapes.